Several viewer tests each build their own copy of the intent extras that the list screen puts on the viewer when it opens a picture. These are the image path, the no-thumbs SQL query and the list extras. Each test then starts the viewer through Robolectric and waits for it to settle. The cloud-sync tests for Drive, SMB and others repeat this by hand. These copies can drift from what the list screen really sends. I want every test to open the viewer in one shared, consistent way.

Right now the Drive sync test builds a Bundle by hand. It puts "ImagePath" as the downloaded picture's path, a "NoThumbsSqlQuery" from StringJoiner.buildImagesQuery for the CLOUD_SERVICES category, and then the StringJoiner.putListExtras extras. It wraps that Bundle in an Intent for ViewImageActivityNew, builds and sets up the activity, and calls TestApp.settle(). The SMB test, the inline video test and ViewerFileActionsTest do the same thing, each in its own copy with slightly different details. ViewerTest already has a private open(File, boolean) that does this for a folder's picture, but only for FOLDERS with its own folder.

I would rather not write one more local helper in each test. Instead I'll turn ViewerTest's builder into a public static open(imagePath, category, folderPath, slideshow) and keep the private overload as a thin wrapper around it. The category and folder path feed both buildImagesQuery and putListExtras, so the cloud case passes CLOUD_SERVICES with a null folder. The static helper always puts "Slideshow", where most hand-built copies left it out. Passing false there probably matches what the viewer reads when the extra is missing, but that default is worth checking.

In this file the call becomes ViewerTest.open(a.path, CLOUD_SERVICES, null, false). After that the Bundle and StringJoiner imports are no longer used, and I import ViewerTest instead. The same swap applies to the SMB, inline video and file-actions tests. The existing assertions still pin the behaviour: the current page's image path is a.path, and the shown bitmap has the downloaded copy's width.